When the app's settings define a start dialog but leave out its list of start messages (or leave it empty), showing the start message dialog fails instead of displaying something harmless. Configurations without start messages are legitimate, and the app should not break at launch because of one. The wanted behaviour is that the start dialog still appears, with empty message content, and a test should guard this case.

Right now `getStartMessage` in `ApplicationConfigurationPlist` calls `getStartDialog().optJSONArray("StartMessages")` and then goes straight to `array.optJSONObject(0)`. If "StartMessages" is missing, `optJSONArray` returns null and the next call throws. An empty array gives the same result, because `optJSONObject(0)` returns null and `.optString` is then called on it. If `getStartDialog()` itself can return null, the first call already fails. The fix is to null-check the start dialog, look up the array only when the dialog exists, and return an empty string when the array is null or has no entries. Giving back "" rather than null keeps callers unchanged, since they probably drop the text straight into HTML. The dialog then renders an empty paragraph instead of crashing. The logic that picks the text by language stays as it is for arrays that have entries.

For the test, I read the raw `appsettings` resource, decrypt it with `XOREncryption`, remove "StartMessages" from the "LVBStartDialog" object, and set a fresh `ApplicationConfigurationPlist` built from that JSON on the application. Then I start `MainActivity`, find the "dialogStartMessage" fragment, and check that the WebView's last loaded data contains `<body><p></p></body>`. That confirms the dialog is still shown and that its content is empty.